The update checker's HTTP request leaks resources whenever something goes wrong. If the server answers with a status other than 200, or reading the reply throws, the response reader is never closed and the connection is not disconnected. Both should always be released, on success and on failure.

Right now the method writes the request body and closes the writer. It then checks `getResponseCode()` against 200 and throws if it differs. After that it opens a `BufferedReader` over the connection's input stream and reads the reply into a `StringBuilder`. It calls `localHttpURLConnection.disconnect()` only on the normal path just before returning. So the non-200 exception skips the disconnect, and any IOException during reading leaves both the reader and the connection open. Repeated update checks against a failing server would probably pile up sockets.

I'll declare `localBufferedReader` as null before a try, cover everything from the status check through the return, and add a finally block. The finally closes the reader if it was opened and always disconnects. I'd rather use this than catch-and-rethrow, because the method already declares or propagates the exception, and callers keep seeing the same failures. The existing disconnect before the return stays. Calling `disconnect()` twice should be harmless, but that's worth a look. A test should check that the connection is disconnected on a non-200 response and when the stream throws mid-read.